When the phone's time zone has a short name such as "EST", the time zone sent to the box during device setup is wrong. Zones west of GMT, offsets of ten hours or more, and half-hour offsets are misreported, often silently as GMT+08:00. The box should receive the phone's true offset, so that a New York phone reports UTC-5.

Today, if the short display name does not start with "GMT" and is at most three characters, the code rebuilds it as "GMT+0" plus ZONE_OFFSET in whole hours plus ":00". That only works for zero or positive single-digit hours. New York gives "GMT+0-5:00" and +10 gives "GMT+010:00". Both are ten characters, so the length check that follows replaces them with GMT+08:00. A zone like India's, five and a half hours ahead, loses its minutes and is sent as GMT+05:00. I will convert the offset to total minutes and format the string with Locale.US, so the digits stay ASCII. The sign comes from the offset, and the hours and minutes come from its absolute value, each padded to two digits. That keeps the 9-character "GMT±HH:MM" shape the length check and the later parsing expect, and it is simpler than patching the prefix for each case. As before, ZONE_OFFSET leaves out DST.

The same string-building appears in HSUserEnterPasswordFragment and DiskManager, so I will fix all three the same way. To test it, I will set the default zone to America/New_York and assert that the set_account request carries time_zone=UTC-5. The GMT-to-UTC rename probably happens further down this path, which is worth a look.